Tapping a URL in the terminal, such as a web address ending in a file name like ".kt", opens it as a local file path. URLs should be left alone and only real paths, relative or absolute, should become tappable file links with optional line and column.

Today PATH_PATTERN builds directories from segments of the form `[~.\w-]*/`. Because a segment may be empty, a lone "/" counts as a segment. That is how absolute paths get their leading slash, but it also lets any run of slashes match. In "scheme://host/a.kt" the match therefore starts at the "//" and takes it in. The tap handler looks for "//" just before a match to reject URLs, so it never sees the slashes and treats the URL as a file.

I'll make each directory segment need at least one character. A single optional leading "/" will cover absolute paths, and a negative lookbehind will stop it from following another "/". In a URL, the first possible start is then the host, right after "//", where the handler's check already looks. Absolute paths like "/home/a.kt" keep their leading slash, and group numbers for path, line and column stay the same. Tests should check that a URL match starts at the host, and that absolute paths, relative paths and the ":line:col" groups still parse.